MagazineViewModelFactory checks its constructor arguments with an unclear helper, h_2.l. The rest of the codebase is being moved to the standard Kotlin null-parameter check. This factory should use that same standard check, so the code reads the same everywhere and the intent of each check is obvious.

Both constructors of MagazineViewModelFactory guard one argument with h_2.l. The first guards useCase, a BlockItemsLoader, and sets kind to 1. The second guards getMagazineVideos, a MagazinePageLoader, and sets kind to 0. From the call shape, h_2.l seems to be a null-parameter assertion, but its name does not say so. Other classes such as BlockItemsDataSource and ArticlePagingSource are getting the same rename to Intrinsics.checkNotNullParameter with the same argument names. I keep the message strings exactly as they are, so any failure still names the same parameter. Neither constructor checks scope today, and I will not add that check.

The only other h_2 use in this file is the import. I swap it for kotlin.jvm.internal.Intrinsics rather than keeping both. Files that still call h_2.u import f3.h_2. A test should confirm that passing null for useCase or getMagazineVideos still throws with that parameter's name, and that kind and the stored fields are unchanged.